On the compare screen, choosing a favourite from the side panel starts a product fetch. If that fetch fails while the user has briefly gone to another screen, such as the OCR scanner, and then come back, the compare screen should still be open afterwards. The failed product should also not be recorded as detail-checked. Users should not lose their comparison because of a late network error.

When a side item's go button is tapped, the compare screen asks the API for that product's details. When the answer is an error, the failure path probably still acts on the screen as it was when the request started. Because the user left and returned in between, that stale handling probably either closes the activity or wrongly marks the product through `hasDetailCheck`. I need to find out which. I want the failure handler to act only on the current, live activity state, leave the screen alone, and record the detail check only on success. That is better than cancelling the request when the user leaves. A user who comes back quickly still expects the result if it arrives.

To reproduce this I need a fetch that fails slowly, not at once. A refused port would fail before the user has left. So I open a loopback `ServerSocket` on a free port that accepts connections but never answers, and point `SlabContext` at it with `setApiRoot`. The test opens the compare screen and adds UE40J6200 to the favourites. It taps go on that item, starts `OCRActivity` and finishes it, then settles long enough for the request to time out and closes the socket. It then asserts that `CompareActivity` is current and that no detail check was recorded for UE40J6200. The client timeout probably fits inside the 4500 ms settle, but I should confirm it.